When writing a downloaded response to a cache file fails partway through with an IOException, the open file output stream is never closed, so the file handle leaks. The stream should always be released on the error path while still returning the file error result.

In FileResponseHandler, the stream is declared as a final local inside the try block. It opens a FileOutputStream on a file in the directory from context.getDir, copies data through a 1024-byte buffer, and closes the stream only at the end of the try. If an IOException is thrown during the copy, the catch logs it through LogCategory.logException and returns fileErrorLog. The stream is out of scope there, so nothing closes it, and the descriptor stays open until finalization.

I'll declare out as null before the try and assign it inside. In the catch, after logging, I'll close it if it's non-null and ignore any IOException from close, since we are already returning the error. The null check covers the case where the FileOutputStream constructor itself throws. A finally block would also work, but then the success path would close twice. A test should force a write failure and check that the stream gets closed and fileErrorLog is returned.